The session network factories in the Yandex Pay core network DI package, such as the one that derives the mobile payment base URL from the Environment, are written against unclear types (a_2, b_2, e_2) instead of the provider, factory and null-check contracts Dagger components expect. They are hard to read and may not plug cleanly into standard Dagger wiring. They should use the usual javax and Dagger runtime types, consistently across the session network module, and keep their current behaviour. That behaviour includes rejecting a null value returned by a module provides method.

This factory already carries DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal. Even so, it implements b_2<MobilePaymentApiBaseUrl>, holds its only input as an a_2<Environment>, and passes the module's result through e_2.d. Judging by the call site, e_2.d is probably a non-null check on the provides result, but I still need to confirm that. None of these names says what it is. They also tie the class to types that a component built against Dagger's runtime may not supply.

I'll make the class implement dagger.internal.Factory. Its field, constructor and static create will take a javax.inject.Provider<Environment>, and the static provide method will wrap the module call in Preconditions.checkNotNullFromProvides. I'm not keeping the current types behind aliases or adapters. The annotations show the class is meant to be a plain Dagger factory, so using Dagger's own contracts removes a layer instead of adding one. The get() body stays as it is. It probably already calls get() on the provider, which javax.inject.Provider supports, but I'll check that it compiles against the new field type.

The constructor and create signatures are public, so whatever builds this factory must now pass a javax Provider. The sibling factories change the same way: the MobilePaymentNetwork-as-Network binding, the MobilePaymentApi binding and the authorized OkHttpClient builder with its SSL context creator and five interceptor providers. The remaining factories in the module, and the components that call create, still need a look so the types line up everywhere. The edge case to watch is a null return from the module method. checkNotNullFromProvides throws, and that should match the old check. A test should pin two things. First, create with a Provider supplying an Environment, then get(), and confirm the result equals what the module returns for that Environment. Second, a module returning null must make get() throw instead of passing null on.